The statistics helper class offers several differently named routines for the largest and smallest value of a 1-based array: f/g, max/min, getMax/getMin, and upperWhisker/lowerWhisker. The graph screens call them inconsistently. There should be one clearly named maximum and one clearly named minimum that every chart calls, so the axis-range code is easier to read and to test.

The one-sample t graph computes maxY and minY from the raw data with _StatMethod.f and _StatMethod.g. It then builds small candidate arrays holding 0.0, those extremes, the 95% limits and popMean, and takes MAXY and MINY from them with the same pair. STEPY is a tenth of the span, and the axis bounds are padded by it. The names f and g say nothing about what they compute. Other activities reach the same result through max/min, getMax/getMin or the whisker helpers. I want a single pair, maxValue and minValue, which is also what a new unit test can call by name.

Here the work is only a rename at four call sites, and the counts passed stay the same. The mean-SEM, median, F-test, Wilcoxon, paired-t, Kruskal-Wallis and Bonferroni graphs need the same switch. I should probably confirm that upperWhisker and lowerWhisker really return a plain max and min before I replace them. I also need to check that the old aliases have no callers left. A test should pin down that 1-based indexing, ties and negative values give the expected extremes.